Layout code across several screens sizes views with a helper called pxToDp2, passing design sizes in dp (100, 18, 10 and so on) and using the result as pixel LayoutParams. The name says the opposite of how it is used, so every reader has to stop and check which way the conversion goes, and that invites real unit bugs. The conversion should carry a name that matches what callers expect: dp in, pixels out. Rendered sizes on existing screens must not change.

In this activity, the yardage info box gets a fixed 100 width when the course club name is at most 5 characters and the course name at most 9, otherwise WRAP_CONTENT. It also gets a top margin of 10, and each tee label and tee distance row is 18 high. All of these numbers go through App.pxToDp2. They are clearly dp design values, and LayoutParams wants pixels. So the helper probably converts dp to px despite its name. The trailing "2" also hints that it exists next to some other converter, which is unclear and worth a look.

I'd rather rename the call sites to a correctly named converter, App.dpToPx, than change the arithmetic at each caller or leave a comment explaining the name. I still need to check whether dpToPx already exists in App or has to be introduced. If it exists, I must confirm its math matches pxToDp2 exactly, including rounding and the return type, because any difference would shift layouts on every screen that uses it.

The same swap is needed everywhere pxToDp2 is called. That includes the course image indicator dots, the comment edit box height and margin, the density-dependent thumbnail sizes in SwingShareMyPlay and SwingCommunity, and MapDetailActivity. The comments in SwingCommunity and MapDetailActivity mention the old name and should be updated too. MapDetailActivity adds two separately converted values, and that stays as it is. Once no callers remain, pxToDp2 can likely be retired. A test should pin down that dpToPx(100) returns 100 × density at a few densities, matching the old helper's output, so the rename is provably behavior-neutral.